The function object that wires up quick-connect login results, checkbox layout and detail version selection currently stores and writes its state through project-local holder types, not through the Compose runtime's own state interfaces. Code that builds it from Compose state has to go through those local types, and the surrounding screens are moving to the real Compose types. I want this class to accept and write genuine Compose read-only and mutable state objects in all three of its modes, with behaviour otherwise unchanged. That way it fits with the rest of the UI code without adapters.

This class is a single Function1 that switches on classId. Its four out fields and its first constructor are typed as StateValue. The classId 2 constructor takes MutableStateHolder. Inside invoke, case 0 casts payload to String and casts the out fields, target and extra to MutableStateHolder. Case 1 casts payload and target to StateValue. Case 2 casts the out fields to MutableStateHolder. The project is replacing these local holders with androidx.compose.runtime.State and MutableState, and the related screens that build these objects are changing the same way. So this class has to speak the same types, or every cast here fails at runtime.

The fix is to import State and MutableState and retype the four fields as State. I retype the first constructor's out and target parameters as State, and the classId 2 constructor's four state parameters as MutableState. Every cast in invoke moves to the matching Compose type. MutableState extends State, so I type the fields as State. The classId 2 constructor can then store MutableState objects in them, and case 0 and case 2 can cast back to MutableState when they need to write. Case 1 only reads, so it casts to State.

I could type the fields as Object and rely on casts alone, as target, payload and extra already do. But keeping State on the out fields still says something useful about what goes there. I could also keep the old holder types and wrap Compose state at the call sites. That adds a layer of indirection that the other changed classes are removing, so this class would be the odd one out.

The edge cases stay where they were. Case 0 calls getClass() on the LoginToken, so a null token throws before any state is written. Case 2 does the same null check on the selected id string. Case 1 passes its arguments through unchanged. A caller that uses the first constructor with classId 0 now has to hand in MutableState objects for every out field, for target and for extra. If it hands in something that is only State, it gets a ClassCastException on invoke, not at construction. Callers that still pass the old holder types will fail the same way. So every construction site of this class needs a look, and it probably already moves along with the other files that are changing.

Other files change in step. PlaybackSourceItem and SettingsPageContent2 switch their state fields and constructor parameters to MutableState and State. The text field composables switch to Compose's Composer and ComposableLambda. The real risk is a mismatch between the slot that a constructor fills and the type that invoke casts that slot to, so I check each pairing after the edit.

For a test, I would build each mode with mutableStateOf instances and invoke it. Case 0 should update the token, text, name, loading, message and enabled states as before, and a null token should throw without touching any of them. Case 2 should write the audio index, subtitle, subtitle index and selected-id states for a given id, and should throw on null. Case 1 should accept read-only State for payload and target.